The wallet and database code names the same things in different ways, which makes it hard to follow. The stored wallet value is read as an "amount" on the home screen but as "coins" in the score screen, even though it is one field holding hundredths of a rupee (paisa). The call that opens a write transaction reads like an auto-refresh setting in one place and like a close in another. I want one clear, consistent set of names across every screen, with no change in behaviour, so that reward and balance code can be read and maintained.

Right now the home screen calls RealmManager.init and then getInstance, so onStart and onResume have a manager to use. On a first launch it calls setAutoRefresh(false), creates a WalletEntry with status 1, stores 50 through setAmount, and ends with commitTransaction. The balance loops read getAmount, divide by 100.0, format the result with two decimals, and the last row sets the toolbar title. So setAutoRefresh(false) is what opens the write transaction that commitTransaction closes, and its name hides that. The score screen reaches the same field through getCoins and setCoins, and opens and closes its writes with close(false) and release(). The list screen reads getAmount and calls the value paisa in its comments. These are the same operations under three names.

I will rename rather than add aliases next to the old names. Aliases would leave two ways to do each thing, and that confusion is what I am trying to remove. The accessor becomes getPaisa and setPaisa, because the stored unit is hundredths of a rupee and that name matches the divide-by-100 display. The open call becomes beginTransaction, with its boolean argument kept, so it clearly pairs with commitTransaction. The instance getter becomes getDefaultInstance. The comment about init having to run before it needs the new name too.

This is a compile-breaking rename, so every caller must change together: home, score, puzzle, and list screens, plus whatever else uses these names, which I still need to check. The dialog helpers and some iterator and table field names in those files are probably tidied in the same pass. Behaviour must stay the same. A test should pin down that the first launch seeds one entry whose value reads back as 50 and shows as "0.50". It should also check that a score reward adds to that same stored value inside a begin/commit pair.